Several shared helpers used by the investment-plan detail page have been renamed: the back-stack navigation helper, the trade parameter and query-string builders, the Retrofit service accessor, the fingerprint trade controller, and the restore, stop and pause plan helpers. The page still calls the old names, so it no longer builds against them. The page should use the current names and keep working exactly as it does now: back navigation, the plan and close requests, saving the page for return, and restoring, pausing or terminating a plan with fingerprint or password.

The detail page leans on a set of shared utilities. ActivityBackStack.back handles both the title-bar back button and KEYCODE_BACK. ActivityBackStack.saveBackBundle records a bundle whose "back2" key holds the class name. TradeParamUtil.buildParams and FundRetrofit.getInstance().postForm drive the query-info call. TradeUrlUtil.buildRequestBody builds the bodies for the plan-detail (flags 2211), close (2232) and 15001 requests. fpTradeController.startVerify decides between fingerprint and the password screen. The three plan helpers each expose a generic submit for the no-password endpoints.

Those utilities now go by more descriptive names. Navigation uses goBack and pushRecord. The parameter and body builders are fillTradeParams and toQueryStringForContext. The service accessor is getDefaultService. The fingerprint check is checkFingerprintLock. The helpers use restore, stop and pause, which say which plan operation each one performs. The sibling ad page is moving the same way: its text watcher goes from resume/pause to start/stop and uses onTextChange, H5WebHelper takes setWebViewListener, and TradeUrlUtil exposes UrlParamsBuilder and appendParamsHideUid. The remaining callers probably need the same treatment. I'll check the rest of the project for leftover uses of the old names rather than assume this page and the ad page are the only ones.

I could keep the old names alive as thin aliases on the utilities, which would let this page build untouched. That would leave two names for every operation and hide which call sites have moved. Updating the callers directly keeps each API to a single name. Since every change here is a one-for-one swap at the call site, the risk is small.

The behaviour must come through unchanged, so I'm keeping everything around each call as it is. The request flags 2211, 2232 and 15001 stay, because httpCompleted routes on them. The query-info request keeps its "pn" and "fdCode" entries and the same URL. The bundle still stores the class name under "back2", since that is how the back stack finds this page again. The key handler must still log "jjdt.xq.return", navigate back and return true. In startSuspend, startTerminate and the recover path, pendingAction is still set before the fingerprint check, and a false result still opens the matching password screen. In the fingerprint success callback, each pendingAction value must still dispatch to its own helper with a null password and the no-password URL: restoreRationPlanNpUrl for recover, stopRationPlanNpUrl for terminate and pauseRationPlanNpUrl for suspend. Mixing those up would be an easy slip with three near-identical lines, so I'll check each pairing.

One thing I want to confirm is that checkFingerprintLock keeps the same return contract as startVerify. True has to mean fingerprint verification is under way, and false has to mean fall through to the password screen. If the meaning were inverted, every user would get the wrong flow. The same goes for goBack behaving like back, and for toQueryStringForContext producing the same body format the servers expect.

For tests, a Robolectric test in the style of the new card-selection test fits. It would log in a stub user and reset ActivityBackStack afterwards with resetStack. It should check that the back key is consumed and navigates back. It should check that the bundle pushed to the back stack carries this class under "back2". It should also check that each pending action, after fingerprint success, reaches the right helper with the no-password URL. A false result from the fingerprint check should open the password screen for suspend, terminate and recover alike.